On the company details screen, a failed follow or block request (for example, the network being down) blanks the page with the "no content" view, even though the company details are already loaded. The details should stay visible and only the network toast should appear. Each open of this screen should also stop leaving request threads running after it closes.

Today the handler's case 2 stops the progress dialog, always makes no_context visible and shows the network toast. That message serves two situations. One is the initial load failing. The other is a later action, such as following or blocking the company, failing after con_layout already shows the details. In the second situation the empty view covers good content. I don't want to split the message code, since every sender would then need checking. Instead I'll show no_context only when con_layout isn't visible, because that is exactly the "nothing loaded yet" case. The toast still appears either way.

Separately, mRequestQueue is static, so each new instance replaces the shared queue and nothing ever stops it. I'll make it an instance field and stop it in onDestroy before calling super. JobsDetailsActivity gets the same treatment. Tests should pin two things. A failed follow leaves the details visible. Opening and leaving the screen doesn't break a later one.